Google login sometimes leaves the game hanging with no result at all. When the server does not answer the Google token check, the login screen shows nothing and stays open, and the caller never hears whether login succeeded or failed. When Google falls back to an account that is already signed in, the normal (non-UserCenter) login hands the token to the wrong callback instead of verifying it and logging the player in. Each login or logout also starts a thread that is never reused. Every Google login should end in either success or a visible network error.

Today every credential call in this controller passes Executors.newSingleThreadExecutor() to the credential manager. That covers getCredentialAsync in both the normal and UserCenter flows, and clearCredentialStateAsync in googleLogout. Each login therefore starts at least two fresh executors, one for the logout that runs first and one for the login, and nothing shuts them down. The instance is kept in a public static field, so a single Executor field on it is enough. I will make it one final single-thread executor that all three calls use, so logins stop creating new threads. The logout callback then runs on that same thread and calls getCredentialAsync with it. That is fine because the async call returns at once and its result is simply queued. I also need to reword the comment in the login flow, which now says the callback runs on "a fresh" executor. Callbacks still arrive off the UI thread, and that part of the comment stays true.

The branch for an account that is already signed in is a real bug. When account is not null, it calls strCallBack.onSuccess(idToken) whatever flow started it. strCallBack starts as null and is probably only set by the UserCenter entry point, so in the normal login it is either null or a callback left over from an earlier UserCenter call. Either way the normal login never reaches the server check. The fix is to keep strCallBack.onSuccess for isUserCenter and otherwise call verifyGoogleToken(account.getId(), account.getIdToken(), googleCallBack). That is the same verification the normal flow already uses, so a remembered account logs in the same way a fresh one does.

Inside the verification request, a null info returns early and says nothing, so commonCB gets neither success nor failure. The login view waits forever and shows no toast. I will have it call commonCB.onFailed with "-3" and the jallaren_error_net string before returning, and drop the comment that describes the silent return. Other login paths (TikTok, Naver, the account controller, pay) get the same treatment so that a missing server answer always becomes a network failure. The code values differ from path to path, and I will keep "-3" here.

Some edge cases matter. Because the executor is serial, a callback that blocks would delay the next credential call. The callbacks here only log and hand off to HTTP, so that should not matter in practice. The signed-in branch depends on isUserCenter and googleCallBack still holding the values from the login that is currently running. I should check that both are assigned before googleLogout fires, so a second login does not see stale values from the first. The null-response path must also leave the view open, since the player has to be able to retry.

The tests should cover two things. First, a second fallback login: log in once, log out, log in again while the device account still counts as signed in. That login should be verified and reach onLoginSuccess a second time, and the view should finish. Second, with the server stopped, tapping each third-party login type (Google, Naver, TikTok) should show the jallaren_error_net toast, and the login view should not be finishing afterwards.